The mine tab does not work. Its presenter stubs every call, so the tab never shows withdraw info, real-person certify status, invite counts, avatar frames, the task list or the app settings. The wallet always reads zero, and the avatar is always empty. The tab should load all of this from the backend for the logged-in user, so it reflects their real account.

The Retrofit interface currently exposes only the login-era endpoints and the WeChat setting call. The mine presenter has nothing to call, so its methods are empty or return fixed values. I'm adding GET methods for withdraw/info, certify/status, invite/detail, avatar/frame, task/list and setting/all. Each returns an Observable of ResponseBean with the matching bean. The per-user calls take the token as a "token" header, the same way the existing authenticated endpoints probably do. setting/all is global, so like requestWxSetting it takes no token. avatar/frame returns a list, so its type is a ResponseBean of List<AvatarFrameBean>, not a wrapper. This also needs a new InviteDetailBean and probably beans for certify status, withdraw, tasks and settings.

The presenter will use the shared request extension. For settings and withdraw it reports a failure with a message, and for tasks it reports a null task state. For the rest it acts only on success. The invite callback also checks that data is not null. The wallet reads diamondCount for men and the new crystalCount for women. A test should drive the mine tab against the fake backend. It should pin down that the nickname, id and like counts come from the fetched user, and that tapping profit without real_people shows the certify toast and routes to the certify screen.